The ApiRequest builder has many interchangeable names for the same setting. The URL, the JSON-RPC id, the method and the params can each be set several ways, so callers are inconsistent and hard to read. Each setting should have one name, and every caller and test should use it.

Right now ApiRequestBuilder has a primary setter for each field, and everything else delegates to it. url is aliased by setUrl, baseUrl and setBaseUrl. type is aliased by setType, requestType, setRequestType, setRequestCode and setId, plus an int overload of setMethod. method is aliased by setMethod, action, setAction, apiName, setApiName, setMethodName and setServiceName. param sits beside addParam and others. The class comment admits that callers name the same settings several ways. I'll keep one name per setting: setUrl, setRequestCode, setApiName and addParam. Most account clients already use setUrl, setRequestCode and addParam, so only their setAction calls need to become setApiName. I'm removing the aliases outright rather than deprecating them, because that way the compiler flags every remaining use. CwhLogger's url(...).get() becomes setUrl(...).useGetMethod(). The other callers still need a look.

The setMethod(int) overload is a trap, since it sets the id rather than the method. Any caller that uses it has to move to setRequestCode. The tests follow the same rename. In this test class, jsonRpcErrorObjectReachesOnFail and emptyUrlIsCode81WithoutARequest switch from setAction to setApiName. They should still pin down the "42000001" fail code with null data, and code 81 for an empty URL.